The Robolectric UI tests each keep their own copy of the code that finds the Compose roots in a window and lays them out the way the next frame would. Duplicated across four test classes, the copies drift and clutter the tests. Tests should get this from the shared test helper instead.

StartApp already has a private views(root) that walks a view tree breadth-first, and it offers settle() and texts() to tests. Each test, however, walks the tree again itself. SearchAndYearTest and HomeTest use an index-based while loop. TaskEditorTest and NoteEditorTest use a recursive listOfNotNull/flatMap. All four filter for RootForTest and call measureAndLayoutForTest, because under Robolectric a change that arrives off a touch is composed but waits for a layout pass, and lazy lists compose their rows only when measured. I will add a public roots(View) built on the existing views() and a layOut(View) that measures and lays out each root. I am not putting the layout pass inside settle(), because some callers, such as tap and type in NoteEditorTest, settle without laying out.

The tests then drop their local helpers, the ViewGroup and RootForTest imports, and, where nothing else needs them, the unused View imports and the @OptIn(ExperimentalComposeUiApi) annotations. I should probably check whether the Java side needs that opt-in. The existing tests are the check: they should still find text fields and clickable nodes through StartApp.roots, and still see lazy-list rows after layOut.